Sharing still goes through a share-content model in the share module's own model package. The SDK's open entity package already offers a share-parameter entity, and callers such as the theme wheel rank dialog should build and pass that SDK type instead. Sharing to WeChat mini programs and images must keep working as it does today.

Right now ThemeWheelRankFragment builds its share payload as a ShareContent from com.velrodor.share.model. It calls ScreenshotShareUtil.buildShareInfo with the info text, the theme path, the time and the rank container, then hands the result to ShareCallbacks.share with platform 1. The wanted share type is UPShareParam in com.velrodor.sdk.open.entity. Because ScreenshotShareUtil.buildShareInfo now returns that type and ShareCallbacks.share now takes it, this fragment no longer compiles until its import and local variable type change to match.

I am only swapping the type. The arguments, the container passed for the screenshot thumbnail, and the callback stay as they are. I could keep a bridge that converts between the two types, but that would leave two share models to maintain for no gain. The same swap has already been made in the other callers, in ShareChannel and WeixinShare, and is probably needed in the remaining users of ShareContent, which I should search for. A useful check is that the rank share still reaches WeChat as a mini-program card, with the captured container image as its thumbnail.